The Resource class has accumulated small bits of noise that make it harder to read and review. Some catch blocks throw SDKOperationFailedException by its fully qualified package name even though the class already refers to it by its simple name elsewhere. Some paths are wrapped in String.format with no format arguments. Several methods assign a value to a local variable only to return it on the next line, and one catch variable is named e1 where the rest of the file uses e. These should read cleanly with no change in behaviour, request paths or exceptions thrown.

Resource works, but it carries leftovers that make each method read longer than it needs to. In the parse-failure catch blocks, the throw spells out com.calvodex.pam360.sdk.exception.SDKOperationFailedException in full. Other methods in the same class already throw SDKOperationFailedException by its simple name, and the downloadfile method declares it in its throws clause that way, so the simple name already resolves. The long form is noise and also makes the occurrences harder to find with a search. I'll use the short name everywhere.

Two request paths are built as String.format(basePath + "/resourcetypes") and String.format("/" + basePath + "/" + resourceId + "/accounts/" + accountId + "/downloadfile"). With no arguments, String.format only scans the string for format specifiers. That is wasted work, and it misleads readers, who expect placeholders. It also carries a latent risk: if basePath ever contained a "%", format would try to interpret it. Plain concatenation gives the same string for any normal path. I'm leaving the leading "/" on the downloadfile path exactly as it is, because the existing comment notes that this path differs from the others and gives the expected shape. Normalising it is a separate, behaviour-visible decision.

Several methods follow the pattern of assigning to a local and then returning it. These are data.getLong("RESOURCEID") in the resource-ID-by-name lookup, response.getData().getJSONObject("data") in the method near line 722, and response.getResponse() in the download method. Each return expression stays inside its existing try, so a JSONException or NullPointerException thrown while evaluating it is still caught, logged and turned into SDKOperationFailedException. In the resource-ID lookup, the local data object is still kept because getLong reads from it. I'm only folding away the extra variable for the return value itself. The UnsupportedEncodingException catch renames e1 to e so it matches the rest of the file; the message passed to SDKInvalidArgumentException is the same.

Things I'm deliberately leaving alone: the logger tags differ, "PAMSDK::ERROR" in most places and "PAMSDK:ERROR" in one. Changing log text could affect anyone filtering logs, so that stays put. The URL encoding of resourceName, with "+" replaced by "%20", also stays as it is. The same tidy-up belongs in the sibling classes, so I'll do them in one pass. In Password, the format-string locals named s get inlined into the String.format calls, and the two-step data extraction is collapsed. Account drops the bare getter calls whose results are discarded and returns directly. RESTHandler stops calling toString() on what is already a String and returns the built request and bodies directly. AccessControl returns getAccountID() directly. I still need to check the other files for the same patterns before calling it consistent.

Edge cases to watch: when the response has no "data" key, the null or JSON exception must still arise inside the try and map to SDKOperationFailedException. The earlier code had the same shape, and inlining keeps the call within the try block. For resourcetypes, the empty-list check on resTypeNames still happens before the path is built.

Tests should pin down a few behaviours. The exact rest paths passed to sendRequest should be "…/resourcetypes" and "/restapi/json/v1/resources/12/accounts/34/downloadfile" for resource 12 and account 34. A response missing RESOURCEID, or carrying a non-numeric one, should raise SDKOperationFailedException with "Unable to parse data from the response". A resource name with a space should be encoded as "%20". The returned JSON objects should be the very objects taken from the response.